Floating score and message popups are sent through a mix of handles for the shared game state, such as GameContext.state and GameContext.sharedState. Stage's collect handling should use the same shared game-state access as the other sprite classes, so that popups come from one consistent place.

In Stage, when a sprite is collected, I read its bonus before calling collect(). If the bonus is positive, I send a signal whose text is a decoded string with the number appended. Otherwise I send a signal with only the decoded string. Both calls go through GameContext.state.sendSignal. Other classes, such as Explosion, PathRenderer, EventHandler and Bullet, are moving to GameState.sharedState, and the random and tick helpers move to GameState as well. If Stage keeps the old reference, it is left on an access path the other sprite classes are abandoning, so it needs to follow.

The fix is narrow. I swap the receiver on both sendSignal calls and keep the arguments exactly as they are: position, the height-15 offset, the type value and the XOR-computed colour. The iM > 0 split stays as it is. A test should confirm that collecting a sprite with a positive bonus, and one with a zero bonus, each still produce a popup at the same coordinates. I still need to check whether any other remaining GameContext.state users exist elsewhere.